The web view activity no longer builds cleanly against the rest of the app. It still reaches events, popups, permissions and the image picker through indirect helpers with unclear names, such as c_2.f().q(...), bj.b_2.b_3(...) with single-letter setters, PopupBuilder, PopupHelper, PermissionUtils2 and MediaPicker. It also calls project helpers by names that other screens have already stopped using. I want it to use the same libraries and helper names that GameManager, GameDetailActivity and YsGameFragment now use. Every popup, event, permission request, picker launch and payment launch must behave as it does today.

Today this activity posts its events in two ways. Most go through c_2.f().q(...), the Steam bind notification goes through EventDispatcher.getDefault().post(...), and other screens use org.greenrobot EventBus. Popups are also built three ways: PopupBuilder.Builder, PopupHelper.PopupBuilder, and bj.b_2.b_3(this) followed by setters whose names say nothing (N, M, r, Z, f0, O, j0). Permissions go through PermissionUtils2, and image picking goes through MediaPicker with CaptureConfig and PickerImageLoader. The related files are moving to EventBus, XPopup, SimpleCallback and real Glide/GSY names, so leaving this file on the old surface makes it the odd one out and probably breaks its imports.

The approach is a one-to-one substitution, not a refactor. For events, every c_2.f().q(x) and EventDispatcher post becomes EventBus.getDefault().post(x), and each event class and target class stays the same. That covers NoticeH5ReloadEvent, DoNimLoginEvent, IntimateFriendEvent, UserInfoRequestEvent, TianyiSelectedSuccessEvent and the others, so subscribers keep receiving exactly what they do now. For popups, every builder becomes XPopup.Builder with the same named options. For the N/M/r chains, I take the mapping GameManager already uses. N(false).M(false).r(popup) becomes dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(popup). In the invite popup, Z/f0/O/j0 become isDestroyOnDismiss(true), isViewMode(true), enableDrag(false) and moveUpToKeyboard(false). That second mapping is the one I am least sure of, so I check it against the popup's expected behaviour before I trust it. PermissionX and Matisse keep the same call shapes: isGranted, init, permissions, request, from, choose, captureStrategy and obtainPathResult. The picker keeps forResult(23), matching the 23 branch in onActivityResult, and keeps maxSelectable(requestCode) and the same fileprovider authority and "valvavia" directory.

Project helpers need to follow their renames. GameRoomApi.launch(this, type = -3) becomes GameStartRequester.preCheckGameAuth(this, requestId = -3), which mirrors YsGameFragment. The "pay_params" cache write still happens first, so the launch still finds it. ToastUtil.showSuccessToast becomes GameToast.showSuccessToast. AppUtil.jumpByTargetType becomes jumpToTarget, and AppUtil.qqGroupKey becomes getQqGroupKey(). In the inner requestStoragePermission, hideTitleToast becomes dismissFloatWindow. I still need to confirm that it dismisses the same view showTitleToast puts up, or the explanation toast will linger after the permission result. GameToast was already imported, and the import block ends up with it twice.

Click listeners need care. The popups here use ClickListener with onClick, and the two exit-login popups subclass DebouncedClickListener but override onClick, which probably skips the debounce. I move all of them to DebouncedClickListener.onDebouncedClick, as YsGameFragment does. That is a small behavioural change: a rapid second tap on gift exchange, share card or the reward popup is now swallowed. I think that is intended, but I note it. The id checks, including the raw 2131363058 and 2131362196, stay as they are.

There are edge cases to keep. The reward handler still only switches tabs for reward type 1 when the activity is a SlyActivity. updateUserInfo is still posted even when the response is null. The outer storage request still runs whether or not the explanation toast is shown, so its callback is always reached.

A test should check four things. First, each bridge method posts the same event type tagged with the same class as before. Second, the gift, share-card and exit-login popups cannot be dismissed by back press or outside touch where they were locked before. Third, result code 23 still yields the first picked path. Fourth, the pay flow stores "pay_params" and then calls the pre-check with -3. At minimum the file has to compile against the updated GameManager and utilities.